Tests cannot reach the view models or the small pieces of UI state inside the profile-reviews fragment and several sibling screens. Those members are private, so a test cannot read or seed them. Make them accessible to test code so the screens' behaviour can be checked directly.

In SlimProfileReviewsFragment, the shared DoctorAltaTroViewModel comes from activityViewModels. Two bits of state, hasLoadedReviews and reviewsViewState, are also private. A test can only see their effects through rendered views. It cannot assert whether reviews were loaded, and it cannot set a ReviewsViewState before a lifecycle restart. The same private view-model delegates and state fields appear across the other profile fragments, the triage, insurance and search screens, and WalletConsentInteractor's consentCache. I want one consistent change: drop the private modifier.

I could add test-only accessors or reflection instead, but that spreads helper code around and breaks quietly on renames. Plain public members are the smallest change. I considered internal plus @VisibleForTesting, which would keep production callers away. I prefer consistency with the other files, though, and I still need to check that no production code starts depending on these fields. Initialization is unchanged, because the delegates stay lazy. A test should check that hasLoadedReviews starts false and that reviewsViewState is kept across a STARTED/STOPPED cycle.